The account API interface declares every endpoint as returning `f_2<NetResponse<...>>`, imported from `io.reactivex.f_2`. That name is unclear and is not RxJava's own stream type. Callers such as the password screen's presenter cannot use the normal RxJava operators and consumer types on these results. They fall back to opaque single-letter calls instead of `observeOn` and `subscribe`.

The account endpoints should return RxJava's standard `Flowable`. This keeps account, phone, email, avatar and password calls readable and compatible with ordinary RxJava code. Endpoint paths, request bodies and response types must stay exactly as they are.

Every method in the Retrofit interface inside AccountApi declares a return of `f_2` wrapping a `NetResponse` of some model. This covers the phone-change captcha, change and confirm calls, the SMS token, active info, advertisement, feedback VIP, student certificate, red-dot tip, the password and email setters, name, base64 avatar, and the encrypted-password set and edit calls. The type comes from `io.reactivex.f_2`, whose name is unclear. Nothing a caller writes against it reads like RxJava. The presenter for the password screen chains `.a(...)` calls for scheduling and subscribing, and imports `io.reactivex.d.g` where it means a consumer.

The presenter is moving to `observeOn`, `subscribe` and `io.reactivex.functions.Consumer`. It also now looks up `AccountApi.AccountService2` rather than `PasswordService`, which is probably the inner interface declared here, though I still need to check that name. Those readable calls only make sense if the repository methods hand back a real RxJava stream type. So the root of the problem is this interface's declared return type, and the fix belongs here rather than in each caller.

I am choosing `io.reactivex.Flowable` over `Observable` or `Single`, even though `Single` would fit a one-shot HTTP call better. Switching the stream shape would ripple into every subscriber and into `NetResponseTransformer`, which the presenter composes onto these results. That transformer probably targets a specific stream type, and I need to look at it before assuming it accepts a `Flowable`. Keeping the same shape under a proper name is the smallest change that makes callers readable. It also leaves the emission and error behaviour of each call as it is today. Retrofit's RxJava 2 call adapter supports `Flowable` returns, but I should confirm the adapter factory is registered on whatever Retrofit instance builds this service.

Everything else on each method stays put. That includes the `@POST` paths, the `@Body` parameter types and the `NetResponse` payload types. It also includes the quirk documented in the comments: `getUserActiveInfo` sends an `EmptyParams` object as a body while `getSmsToken`, `getFeedbackVip` and `getStudentCertificate` send none. Changing that would alter what the server receives. `getStudentCertificate` and `getRedDotTip` have their return type on a separate line from the method name, so I need to make sure those two get the new type as well. The comment about `editEncryptedPassword` taking `SetPasswordParams`, the same body as plain `set_password`, remains accurate. The other imports stay unchanged.

Beyond this interface, every caller of these methods needs a look, because any remaining `.a(...)` chains written against the old type will no longer line up. The presenter is already being rewritten, and other account-related presenters or repositories likely need the same treatment. The model classes in `com.evtedor.setting.account.model`, such as `SetPasswordParams`, `SetEmailSubmitParams`, `ChangePhoneChangeParams` and `GetSmsResponse`, are the body and response types this interface refers to. They are marked `@Keep` so their fields survive shrinking for JSON mapping, and that needs to hold.

A test should pin down, by reflection, that each method of the inner interface returns `Flowable` parameterised with `NetResponse` of the expected model. It should also check that each keeps its existing path and body parameter type. A presenter-level test can stub the repository with `Flowable.just` of a successful `NetResponse`. It should then check that `setPassword` reaches the success callback on the UI scheduler, and that an error flows to the toast consumer rather than crashing.